MainBinding types its contentInclude field, and the matching constructor parameter, as viewbinding.AppBindingHolder. The mapper now builds a real view binding for activity_main's image container from slot 2, so the declared type no longer matches what subclasses such as BottomNavBinding receive and pass up. The field and constructor should carry the image container binding so the chain compiles and the content is exposed with its real type.

Today MainBinding declares contentInclude as viewbinding.AppBindingHolder and takes the same type in its constructor. BottomNavBinding imports a different AppBindingHolder from bindings and forwards its holder argument to super, so the names already disagree. The mapper now assembles an ImageContainerBinding by hand from slot 2, because that slot holds a plain View and not a ViewDataBinding. I am retyping the field and the constructor parameter to app.viewbinding.ImageContainerBinding so the whole path agrees. Keeping the old holder and wrapping the new binding in it would only add a layer that nothing reads. The super call with three local fields stays as it is.

Because the mapper leaves imageContainer null when slot 2 is empty, contentInclude can be null, and any reader of it still needs a look for null handling. BottomNavBinding's constructor changes in step with this. A test should inflate the layout through the mapper, confirm that contentInclude holds an ImageContainerBinding whose containerImage is set, and check that no ClassCastException is thrown on slots 3 to 5.